ApiClientFactory is meant to build Retrofit services, but it has also collected string-joining and URL helpers and fragment view-model plumbing that callers reach under several duplicate names. I want it cut back to service creation only, so its purpose stays clear.

In FaqFragment the FAQ page address is built by URL-encoding the language code plus "api/faq". The result is joined onto page with ApiClientFactory.buildUrl. That helper does nothing but call Intrinsics.stringPlus, and it is the only reason this fragment imports the http factory. The same wrapper pattern shows up as concat in AccountViewModel.authorization and TransferDetailBinder. There are also alias methods such as createService that just forward to create. I am dropping these wrappers rather than moving them to a separate utility class, because each one is a single call with no added logic.

Here I call Intrinsics.stringPlus(page, url) directly and remove the now-unused import. The encoding step and the UnsupportedEncodingException handling stay as they are. I still need to check that Intrinsics is already imported in this file. Every other caller of the removed helpers must be updated, including the callers of createService. A test should confirm that the FAQ URL string is unchanged.